The team pages (profile, data, players, matches) identify their network requests with bare numbers: 51, 52, 53, 54 and 57. Each number has to match in several places, namely the request call, the response branch and the cancel in onDestroy, and the comments repeat the numbers as well. Nothing connects these copies, and nothing stops another screen from using the same number. I want each request code defined once, in the project's shared place for app-wide values, and referred to by name everywhere. Behaviour should stay exactly the same.

In TeamMessageFragment, two requests report to the same listener. initData sends getTeamInfoHistory with code 54, and initData2 sends getTeamInfo with code 57. onGetResponseSuccess checks for 54 and casts the response to TeamMessageResponse. Every other code goes to the else branch and is cast to TeamInfoResponse. onDestroy calls HttpLoader.cancelRequest(54) before ButterKnife.unbind. The class Javadoc and several inline comments also mention 54 and 57. The sibling fragments work the same way. TeamDataFragment sends and cancels 53, and TeamMatchFragment sends and cancels 52. TeamPlayerFragment uses 51 for the first lineup request, for the lineup request in requestFormation, and for the cancel.

These codes are matched by value across separate call sites, and cancelRequest works by code, so a typo or a renumbering in one place breaks things without any warning. If the send and the cancel drift apart, the request outlives the fragment. If the history code and the branch drift apart, the history response falls into the else branch and hits a bad cast to TeamInfoResponse. A code used in one place per screen could be a private static final field in each fragment. But these codes probably share one space with every other HttpLoader caller, because cancellation is by number, so I would keep them side by side in com.example.sodasoccer.global.Constants. There, a clash with another screen's code is visible.

I plan to use REQUEST_CODE_TEAM_PLAYER, REQUEST_CODE_TEAM_MATCH, REQUEST_TEAM_DATA, REQUEST_TEAM_MESSAGE and REQUEST_CODE_TEAM_INFO2. The naming is mixed, and the "2" suffix probably means a REQUEST_CODE_TEAM_INFO already exists for another screen. I still need to check which of these Constants already defines and with what value. Where I add new ones, I would keep the old numbers, so the meaning stays the same as now, unless they collide with an existing code. Each fragment then needs the Constants import.

In TeamMessageFragment, the history constant has to appear in three places: the initData call, the if in onGetResponseSuccess, and the cancel in onDestroy. The team-info constant appears only in initData2, because the else branch catches it by exclusion. I will leave that dispatch shape alone and reword its comments so they describe "the history code" rather than a number. Both requests also pass true as the last HttpLoader.get argument, and I won't touch that. In TeamPlayerFragment, both lineup requests must use the same constant as the cancel, because the comment there says the shared code lets onDestroy cancel either one.

The order in onDestroy matters and stays the same: cancel first, then unbind, because unbind sets the @Bind fields to null. The stat "200" checks are unchanged, so a non-200 response still leaves the layout as inflated. Only the history request is cancelled in TeamMessageFragment, while the team-info request is not. I am not changing that here, but it deserves a separate look.

A test should pin these points down for each fragment. The code given to HttpLoader.get and the code given to cancelRequest are equal. In TeamMessageFragment, a response carrying the history constant reaches the TeamMessageResponse branch, and one carrying the team-info constant reaches the TeamInfoResponse branch. The five constants are all distinct from each other and from any other request code in Constants.